Screens still import the presenter base type as BasePresenter2 from com.zentano.sdk.presenter, while list screens already use the com.zentano.sdk.mvp.presenter package. LivenessFailedActivity and its siblings should return the single presenter base type from that package, so there is one consistent MVP base.

LivenessFailedActivity overrides createPresenter with a return type of BasePresenter2, imported from com.zentano.sdk.presenter. The method reads StageData from the "KEY_DATA" extra, builds a LivenessFailedPresenter, keeps it in the presenter field and returns it. The need is consistency, not a bug. The base type should be BasePresenter in com.zentano.sdk.mvp.presenter, whose list subpackage already holds BaseListActivity. So the import and the override's return type change together, and the body stays the same.

The same swap has to happen in every activity and fragment that overrides createPresenter. That includes the ones that return null, such as CorporateAcceptedActivity, UnsupportedFieldActivity and CorrectionFragment. The abstract declaration in BaseActivity, and probably in StageFragment, must also move to the new type, or the overrides will not compile. I still need to check that LivenessFailedPresenter extends the new BasePresenter. A test should confirm the activity still returns a non-null LivenessFailedPresenter built from the intent data.